Once all eight camera sync flags are true, the sync-complete callback runs on every later call, not just the first. The AI tracker response handlers call this check on each response, so late responses fire completion again after sync has finished. Completion should fire only once per sync.

Right now notifyIfAllSynced checks only the eight flags. If they are all true, it removes syncTimeoutTask from the handler and runs the callback. Nothing records that this already happened, and the flags probably stay true after sync ends. So any AI tracker info or settings response that arrives later meets the same conditions and runs the callback again, even though the controller has already moved past syncing. I could add a separate "already notified" boolean, but it would need resetting on every new sync and could drift from syncStatus. Gating on syncStatus == BaseCamera.CameraSyncStatus.SYNCING_OPTIONS uses the state the controller already tracks.

This only works if the callback, or the code after it, moves syncStatus out of SYNCING_OPTIONS. I still need to confirm that it does. If nothing changes the status, this gate alone does not stop repeats. A timeout that has already set ERROR now also blocks a late completion, which is the behaviour I want. I will update the javadoc to describe the new guard. A test should set all flags, call the method twice with a status change in between, and check the callback runs once. A second test should check that the callback does not run while syncStatus is anything other than SYNCING_OPTIONS.